Several names in the scope settings helper mislead or say nothing. The method MainActivity calls when it stops location updates is named as if it turns GPS on, yet it stores false for the "gpsEnabled" preference. The generic preference readers carry an unexplained "2" suffix. The coordinate formatters and other spots use locals like i, j and context2. Anyone reading MainActivity or VectorGrid can misread what is happening. Please give these clear names that match what they do, and update every caller. Stored preferences, formatted coordinate text and all other behaviour must stay exactly the same.

The worst name is markGpsEnabled. Its body gets a preferences editor, writes false under "gpsEnabled" and commits. MainActivity calls it in both branches where it turns off location updates and sets locationUpdatesActive to false. So the name says the opposite of what the method does, and a reader of MainActivity would think the GPS flag is being switched on just as updates stop. I am renaming it disableGps, which matches the stored value and the code around each call.

The next problem is getString2 and getBoolean2. Each is a thin wrapper that reads a key from the default SharedPreferences with a default value. The "2" suffix is unclear and hints that some other version exists. VectorGrid uses both: getString2 loads the "Vector_r_d" entries in x:y:z form, and getBoolean2 loads "isNearestStarAligned". I am renaming them getString and getBoolean. Before I do, I need to check that ScopeSettings has no other static getString or getBoolean with the same parameter types. Calls to context.getString for the N/S/E/W resources go through the Context instance, so they do not clash with a static method on this class.

The rest is local naming. The alignment-type reader parses the stored string into i and returns R.string.AZNORTH when it is 0. That value is really a type id, so I will call it typeId, the same name saveAlignmentType already uses. The four coordinate formatters each split the seconds into an int part i and a truncated hundredths part j. I will call these wholeSeconds and hundredths, and reword the existing comment that uses the 12.5 example to use the new names. In initialize, the parameter context2 only exists to avoid clashing with the static context field. newContext says that better, and the body still assigns it to the field before looking up the WifiManager.

I am choosing plain renames over a larger cleanup. The four formatters share the same seconds-splitting and String.format chain, and pulling that into a helper is tempting. That would change the structure along with the names, though, and make review harder. This task is about readability with no change in behaviour, so each formatter keeps its own expressions and only the identifiers change. Preference keys, default strings, the format patterns and the truncation stay exactly as they are.

A rename has to reach every caller, or the build breaks. The known callers are VectorGrid, for getString2 and getBoolean2, and MainActivity's two disableGps calls. I still need to search the whole project for any other uses of the old three method names, including other activities or any reflective or string-based lookups, which are probably absent. The local and parameter renames stay inside their methods. The alignment-type reader still throws NumberFormatException on non-numeric text, as its comment says.

Tests should show that behaviour is unchanged. After disableGps, the "gpsEnabled" preference must read false. getString and getBoolean must return a stored value when one exists and the default otherwise, so VectorGrid still loads zero vectors for missing keys. The formatters must still produce identical text for known inputs: seconds of 12.5 must give "12.50", and 7.999 must give "07.99", showing the truncation is untouched. The alignment-type reader must still map a stored "0" to R.string.AZNORTH and pass other numbers through unchanged.